In the unapproved-users screen, tapping delete on a pending user's row does not remove that user. The delete request to ManageUserUnapprovedDelete sends the logged-in user's stored Ref_User_ID as SocietyUserID, so the server is told to delete the administrator rather than the row that was tapped. The request should name the tapped row's user, and CreatedBy should stay the logged-in user. A reply shorter than four characters currently crashes the screen. It should instead be handled like any other unparseable reply. The doc comments should describe what each request actually sends.

DeleteUser builds its JSON body from shared preferences only. SocietyId is sSocietyID, and both SocietyUserID and CreatedBy are userId, the stored Ref_User_ID. The click listener just calls DeleteUser() and passes nothing about which row was tapped, so every delete targets the logged-in user. The row's identity has to be captured in onClick. The row view carries a tag holding its position, and UnapproveSwitchModel.ListReferenceId maps that position to a reference id. From the clicked view I walk up to the ancestor holding the tag, parse the tag as an int, and store the looked-up id in a new field, deleteUserId, which DeleteUser then sends as SocietyUserID. curUnApprove exists but is not what this path uses, and a field matches how userId is already shared with the request code.

The five getParent() calls tie this to the current row layout depth. If the layout changes, the cast or the tag lookup breaks, so it is worth checking that this really is the tagged ancestor. A null tag or a non-numeric tag would throw in onClick. Deactivate and Approve have the same bug shape, but I am leaving their bodies alone. I only rewrite their comments so they no longer say "same body as DeleteUser" and instead state that they send Ref_User_ID as both fields.

In the reply handler, resp.substring(2, resp.length()-2) throws StringIndexOutOfBoundsException when resp is shorter than four characters, and the JSONException catch does not cover that. Mapping short replies to an empty string makes new JSONArray("") throw JSONException, which is caught, so no new handler is needed. A test should tap rows at different positions and assert that the posted SocietyUserID equals ListReferenceId at that position while CreatedBy stays userId. It should also feed replies of length 0 through 3 and check that the screen goes through the JSONException path without crashing.